The class that tracks per-question express knowledge levels is named EventTracker. That name suggests analytics event logging, not the right/wrong-answer level counts, progress and resets it handles, and the mismatch misleads people reading the main menu, exam, results and stats screens. It should be renamed to reflect its actual role.

In the main menu form, the reset path calls EventTracker.forContext(...).reset(...) next to clearing QuestionSelector, ProgressStore and ProgressBarHelper. A later loop calls EventTracker.forContext(...).onRightAnswer(question.id) once per counted answer. Elsewhere the same class feeds the express pie and result bars, getCount(3) for the ExpressKnowledgeStatus label, onWrongAnswer, flush and progress. Apart from trackImageClick, everything it does concerns express knowledge levels, so I'm renaming it to ExpressLevels rather than adding a wrapper or alias. An alias would keep the confusing name around.

This is a pure rename: the import and both call sites here change, and behaviour stays identical. Every other user has to follow, including the entry points forContext, get, getInstance, create, instance.init and trackImageClick. That covers the stats fragment, exam runner, video question fragment, app init, preferences, exam, express and result screens. The rename needs a full compile. A check that reset and onRightAnswer still update the stored counts would pin this down.